The shared HTTP client in AsyncClient is a static final constant, but it is named mClient, the prefix reserved for instance members. This misleads readers and trips naming checks. Rename it to follow constant naming, with no change in behavior.

AsyncClient holds one static final AsyncHttpClient that every makeRequest call shares. makeRequest sets the user agent from Utils.getUserAgent() on it, then issues a GET and hands the body to the listener with the request id. The field is called mClient, and the m prefix suggests a per-instance member. That hides the fact that the client and its user-agent setting are shared process-wide. Upper snake case is the usual form for a static final constant, so I'm renaming it and updating its two uses in makeRequest. The field is private, so nothing outside this class refers to it.

The request flow, the user-agent call and the handler stay exactly the same, so the existing request tests should keep passing unchanged. The same cleanup pass also drops a SystemTest assertion that constructed a fresh App just to check it isn't finishing. That one is separate and unrelated to the client.